The factory in RestServiceFactoryImpl builds the activities, blogs, forums, profiles, files and communities REST services. When no form-based login URL is configured, it falls back to a context-root login URL chosen by a bare byte literal such as (byte) 0 or (byte) 7. Nothing at the call site says which numbers mean which service, so an unnoticed renumbering or a copy-paste slip could point a service at another component's login page. Each fallback should name the service it refers to, so readers and reviewers can check it is correct. Behaviour should stay the same.

Each factory method calls setUseFormbased with isUseFormBased() and a URL. The URL is formbasedLoginUrl if it is set. Otherwise it comes from getContextRootLoginUrl, which takes a byte: 0 for activities, 1 for blogs, 3 for communities, 4 for files, 5 for forums and 7 for profiles. Nothing in these methods ties those numbers to a service, and the gaps at 2 and 6 suggest the numbering is shared with other services. That makes it easy to get wrong without noticing.

I plan to replace each literal with a named constant from UrlGetter: ACTIVITIES, BLOGS, FORUMS, PROFILES, FILES and COMMUNITIES. The parameter type already appears to match that numbering, so naming the existing values is the least disruptive fix. Changing getContextRootLoginUrl's signature to an enum would reach further. Before I rely on the constants, I still need to confirm that UrlGetter actually defines them with exactly the values used today: ACTIVITIES 0, BLOGS 1, COMMUNITIES 3, FILES 4, FORUMS 5 and PROFILES 7. If any of them differs, this stops being a pure readability change and silently changes which login URL a service gets.

The rest of each method stays as it is: the ternary on formbasedLoginUrl, the trailing false argument, and the returned service. A test should build each of the six services with formbasedLoginUrl unset and assert that each gets the login URL for its own context root. This pins the mapping down so a later renumbering in UrlGetter fails loudly. A second case, with formbasedLoginUrl set, should confirm the explicit URL still takes precedence.